When the welcome screen finds no network and the user taps the button to open system settings, the app immediately opens the login screen and closes the welcome screen behind settings. The login screen should appear only once the user comes back from settings, so any network they enable there is in place first.

Right now WelcomeActivity's positive-button handler calls startActivityForResult for Settings.ACTION_SETTINGS. It then starts HomeActivity and calls finish() in the same branch. So the login screen launches while settings are still being opened, and the welcome screen is gone before the user does anything. The existing LaunchTest relies on this. It expects HomeActivity as the most recent start and the settings intent after it, and it expects the activity to be finishing straight away.

The fix moves the HomeActivity start and finish() into onActivityResult, which runs when the user returns from settings. I make it ignore the result code, since settings usually come back cancelled. The negative button still kills the process.

The test should press the positive button and check that exactly one activity starts, the settings intent. Nothing else should start, and the welcome screen should not be finishing. Then it feeds a RESULT_CANCELED result back and checks that HomeActivity starts and the welcome screen finishes.